When noise reduction in the video editor finishes, the editor does not act on the result. After a successful run the shot's export should mix the denoised audio at full strength, and the user should see a "Noise reduced" message. When the user cancels, the editor should let go of the dialog and show no message. The tests should check both outcomes, so the saved shot and the user feedback match what happened.

Today the B-roll tests stop at the noise reduction job itself. On success they check that the denoised file matches the server's audio and that the dialog is gone. On cancel they check for `DenoiseFailed(DenoiseErrorCode.UserCancelled)`, that the dialog is not added and that no `denoise.aac` is left. Nothing checks that the editor takes the level afterwards.

The activity now routes its results through `VideoClipCallbackAdapter` and a listener, and the noise reduction result probably goes through the same path (mode 8 of `VideoClipListener`). So the tests have to cover what that handler does.

On success, reading `ShotJsonStore.readShotVideoMetadata(shotPath).denoiseStrength` should give 1f, and `ShadowToast` should show "Noise reduced".

On cancel, I keep my own reference to the dialog before clicking close. The activity's `noiseReductionDialog` should become null, so asking the activity alone could not tell whether the dialog was really removed. The held reference lets me assert `isAdded` is false and, separately, that the field is null. A user cancel is not a failure worth a retry prompt, so the latest toast must be null.

I still need to confirm that toasts are reset between tests. Otherwise the null check on cancel could wrongly pass or fail depending on what ran before. I also need to check that the metadata write has finished by the time the dialog is gone, since it may run off the main thread.